In AppDependencies, the AnalyticsTracker lives in a public field and constructor parameter called settings. Anyone reading callers assumes it holds app settings, which invites mistakes. The tracker should be named for what it is, consistent with how other classes name their AnalyticsTracker.

AppDependencies holds a Context, an EventBus and an AnalyticsTracker. The tracker is stored in a public field named settings, and the class comment even spells that out. Nothing about the type suggests settings. Elsewhere in the codebase the same kind of mislabelling shows up: trackers called prefs, credentials or callback, and SettingsAnalytics called repository or pushRepository. Renaming AppDependencies alone would leave that inconsistency, so I am aligning it with the rest on analytics, the name FontSizeDialog already uses for its AnalyticsTracker.

I am keeping the change to a pure rename, covering the field, the constructor parameter, the assignment and the Javadoc. The constructor's argument order and types stay as they are, so construction sites compile unchanged. Because the field is public, every reader of dependencies.settings still needs to move to analytics. Those probably live in files I have not checked yet. The compiler will catch them, and no behaviour test is needed beyond a clean build.